Several RecyclerView adapters use parameter names that say nothing, such as i and i1 for position and view type, or name a guest item "comment". Readers have to work out the meaning, and the javadoc has to explain it. The names should state the role of each parameter.

In FeedBackAdapter, convert takes (RecyclerViewHolder, int i, int i1, ListBean) and getItemLayoutId takes int i. The javadoc spends a sentence explaining that i is the adapter position and i1 is the view type. The bodies never read either value: getItemLayoutId always returns R.layout.item_action. The same i/i1 pattern appears in NewsAdapter. AttentionGuestAdapter and TeacherAdapter call their guest items "comment". I'll rename these to position and viewType, and to guest, across the adapters.

Renaming parameters changes neither the overrides nor any behaviour, because Java matches overrides on types, not names. The javadoc shrinks to a plain note that position and viewType are unused. In the guest adapters I also have to rename every use inside the body and in the toggleFollow lambda capture, and fix the comments that say "captured comment". Tests can't tell the difference here. A build check plus checking that each list still binds the same way is enough.